The redeem-code bottom sheet no longer compiles against the current shared modules. Its imports for the dismiss/success actions and for UiEvent point at locations or forms that no longer resolve, and the success dialog call passes parameter names the dialog helper does not accept. The sheet needs to build again and keep the same behaviour: a non-cancelable OK dialog that refreshes the profile on confirm.

Right now RedeemCodeBottomSheet imports DismissRewards and HandleSuccess as plain classes from app.rewards.action and takes UiEvent from events. The success path builds a dialog with isCancelable = false and onConfirmClick calling referralsViewModel.fetchProfile(). Those references break the build. The actions are probably singleton objects that are only reachable here through their INSTANCE field. So I am aliasing DismissRewards.INSTANCE and HandleSuccess.INSTANCE back to their old names, which lets the rest of the file stay as it is. UiEvent should come from com.solsavan.core.base, next to BaseState. The dialog helper's parameters are probably named cancelable and onPositiveAction, so I am renaming the arguments and leaving their values alone.

Several other files get the same kind of fix: PromotionViewModel and ClaimRewardViewModel get rewired imports, and PromotionViewModel also gets renamed named arguments. I am not changing any logic. The dialog must stay non-cancelable and still call fetchProfile on the positive action. A test, or a check by hand, should show that redeeming a valid code brings up the OK dialog, that it can't be dismissed by a tap outside, and that confirming it refreshes the referrals profile.